Several UI files, including the deposit panel, pull in shared helper objects under one-letter import aliases such as `A`, `C` and `L`. Reading a line like `closeIcon = A.getDepositCloseIcon()`, you cannot tell where the icon or content comes from without scrolling to the imports. The letters also mean different things in different files, and searching for uses of a helper object misses these call sites. Every such use should name the helper object directly, with no aliases. What is rendered, the test tags and all behaviour must stay exactly the same.

`DepositPanel` currently imports `com.example.ui.components.ActionTabsSectionLambdas` as `A`. It gets almost all of its reusable UI pieces through that alias:
- the header close icon
- the copy icons for deposit addresses and for the payment address
- the USDT and INR amount hints and prefixes
- the content of the deposit, gateway, UPI app, "I have paid" and cancel buttons

Each call is a plain getter on the object whose result goes straight into a composable parameter such as `closeIcon`, `content`, `placeholder` or `leadingIcon`. Nothing about behaviour is wrong. The problem is readability and how easy the code is to search.

The alias hides the source at the point of use. `A` is meaningless on its own. The same project uses `C` for `SupportChatDialogLambdas` in the support chat and `L` for `AuthScreenLambdas` in the auth panel, so a reader has to learn a different letter in every file. A text search for `ActionTabsSectionLambdas` only finds the import lines, never the real call sites. That makes it hard to see which getters are still used before anything on the object is changed or removed.

I considered two other options. One is a longer, descriptive alias, but that still hides the real name and keeps the search problem. The other is importing the individual getters as top-level names, which would cut the visual noise but make calls like `getDepositCloseIcon()` look like local functions, which is worse. So I will write `ActionTabsSectionLambdas.` in front of each getter. The lines get longer, but every call site now shows its source.

Dropping the import completely only works if the object resolves by its simple name. That holds if this file sits in `com.example.ui.components`, which the other files doing the same thing suggest, but I still need to confirm it. If the file turns out to be in another package, it needs a plain import without the alias. I also need to make sure no other declaration visible here is called `ActionTabsSectionLambdas`, so the name cannot resolve to something else. The change is mechanical: each former `A.x()` becomes `ActionTabsSectionLambdas.x()` with the same getter. Both branches of the `if (usdt)` choices must keep the same pairing of USDT and INR getters, with nothing swapped.

The same clean-up has to happen everywhere the pattern appears, or the codebase stays inconsistent:
- `WithdrawPanel` uses `A` for its close icon, wallet address icon, exchange hint, save-wallet button and copy icon.
- `PaymentGatewayOverlay` uses `A` for its back, refresh, open-in-browser and close icons.
- `SupportChat` uses `C`.
- The auth panel uses `L`, and there the references are properties rather than getters.

Each of these files loses its aliased import in the same way. After that, a search for `import .* as ` across the UI sources should find no aliased imports left, so none are missed.

Since nothing visible should change, the main check is that the project compiles. Beyond that, existing UI tests that find nodes by tag should still pass unchanged, including:
- `btn_deposit_now`, `btn_i_have_paid`, `btn_cancel_payment` and `btn_open_gateway`
- `btn_upi_app_pay` and the `copy_` tags
- `mode_usdt` and `mode_inr`

Worth pinning down specifically is that switching between INR and USDT mode still shows the matching placeholder, prefix and button content. A wrongly swapped getter in one of the conditional branches would compile fine and only show up there.